EmitterAnimation is hard to read because of its naming. moveTo takes parameters called paramShort1 and paramShort2. draw uses paramGraphics, actor2, s1, s, b1 and b2, and none of these names says what the value holds. The same cleanup is happening in sibling map objects, which are getting x/y and g names. This class should read the same way, so the owner-following and part-drawing logic makes sense at a glance. Drawing behaviour must stay exactly as it is: same positions, same regions, and the same failure when a part id has no matching header.

Today draw looks up the template through Emitter.findTemplate(emitterId). When followOwner is 0 and findActor(ownerIndex) returns an actor, it snaps posX/posY to that actor's position plus slotIndex and offsetX. It then copies the position into s1 and s, and the frame into b2. It picks the layer through mapData.tiles[b2]. For each part it scans mapData.frames for a header whose type equals the part byte b1, and draws that region at the position plus the layer's flags/extra offsets. The logic is fine, but the names hide it. actor2 is really the owner, s1/s are the draw x/y, and b1 is a part id. moveTo's parameters are plainly an x and y, matching NoOpMover, MapDecoration and MapItem, which are being renamed the same way.

I rename paramGraphics to g and actor2 to owner, s1/s to x/y, and b1 to partId. The local b2 only served to index tiles once, so I drop it and read this.frame directly. That is equivalent because nothing in draw writes frame between the copy and the use. I keep the x/y locals rather than inlining posX/posY, so the drawRegion argument list stays short. The cast-to-short assignments and the order of operations stay the same. I deliberately leave the field names alone, including the odd pairing where offsetX feeds posY and slotIndex feeds posX. Renaming fields would ripple into other files and is a separate job.

The edge cases are unchanged. A missing template skips drawing, and a missing owner leaves the position as it was. A part id with no matching header still leaves frameHeader null, and the call still throws, as the existing comment notes. A test should render an emitter with and without a following owner and check that drawRegion receives identical arguments before and after the rename.